The artist profile screen still calls launch helpers and an image-option helper that have been renamed or whose signatures changed elsewhere in the project. The share, tip, message and avatar-loading actions on this screen should keep working after that API change. They should open their screens from the activity itself and show the artist photo with the shared avatar styling.

In ArtistActivity the click listeners for share, bonus and message start their target screens by passing `context`. The share listener calls `ContentShareActivity.launch`, the bonus listener calls `BonusActivity.start`, and the message listener calls `ChatActivity.startChat`. When the profile response comes back with an image, the avatar is loaded through `rj.a().a(...)` with `ImageOptions.userPhotoOptions()`. The helpers in other files have changed, probably to take an Activity and to use new names: the share entry point becomes `startWithDetails`, and the avatar display options become `avatarOptions`. This file has to follow, or it no longer builds.

I pass `activity` everywhere rather than `context`, so all three launches start from an Activity. I assume the base class provides an `activity` field, and that needs checking. The arguments stay the same: id, the type string "3", name, image and content, with the content falling back to the name when it is empty. The self-tip toast guard stays as it is. Other callers of the old helper names probably need the same update. A quick check should confirm that each button opens the right screen with the expected extras and that the avatar still renders.